Two branches of the DispatchTask run method build video metadata maps, and both are harder to read than they need to be. Each keeps a throwaway local for the sm.e1 flag and unwraps it by hand. The resolution string is assembled with a hand-sized StringBuilder whose capacity needs a comment to justify. The bitrate is boxed explicitly before being stored in view.I. I want these spots to read as plain Java while every map key and value stays exactly as it is now, so future edits to the metadata events are less error-prone.

Today both the video-format branch and the MediaPlayer branch declare a local nm<Boolean> for sm.e1, pass it to hj.d.c.a, and call booleanValue() on the result before checking the listener and the format or player for null. The resolution value is built with new StringBuilder(23).append(width).append("x").append(height). In the first branch the width and height are first copied into locals from videoFormat.A and videoFormat.B. A comment explains the capacity of 23 as two eleven-character ints plus the separator. In the MediaPlayer branch the bitrate goes through Integer.valueOf before it is assigned to view.I and converted with String.valueOf.

None of this ceremony changes the result. Passing sm.e1 straight into hj.d.c.a and letting the condition auto-unbox does the same thing as the explicit booleanValue() call. If the lookup ever returned null, both forms would fail with the same exception, so nothing new is introduced there. Plain concatenation, such as videoFormat.A + "x" + videoFormat.B, produces the same "1920x1080" text as the builder. The compiler handles the buffer, so the capacity comment can shrink to just the example. For the bitrate, assigning format.getInteger("bitrate") directly relies on autoboxing. View.I is probably an Integer field, and if so String.valueOf still receives the same boxed value and gives the same string. I should confirm that field's type before relying on it. I keep the side effect of storing the bitrate in view.I, because the comment says the bitrate is also kept there.

Once the locals are gone, nothing else in the file uses nm, so its import goes too. I leave the null checks and the order of the map keys alone. I also keep the width and height locals in the MediaPlayer branch, because they come from getInteger calls and read clearly as they are.

A test should pin down that, with the flag on, the map carries "resolution" as width, "x", height, including negative or zero dimensions, and "bitRate" as the decimal bitrate. It should also check that view.I holds the bitrate afterwards. With the flag off, or with a null listener, format or player, no metadata should be sent. In the MediaPlayer branch the controller call should still run regardless.